The activities still wrap every findViewById call in an explicit cast to ImageView or LinearLayout. With the current SDK and support libraries, findViewById is generic and infers the type, so these casts are redundant. They add noise, trigger lint warnings, and make each view lookup harder to read. The goal is to drop the casts in the language-selection screen and its sibling activities without changing behaviour.

In onCreate of LuangageActivity, each language button (english, hindi, gujarati, tamil, panjabi, marathi, urdu) is fetched with findViewById and then cast to ImageView. The banner and BannerContainer layouts are cast to LinearLayout before being handed to CommonBanner and CommonNative. Because findViewById now returns a generic T extends View, the compiler infers the type from the target, so the casts do nothing. This probably depends on the compile SDK being new enough, which is worth confirming in the build configuration. Dropping the casts is the minimal fix. Suppressing the lint warning would keep the clutter, and moving to view binding is a bigger change than this cleanup calls for.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before. MainActivity uses the same pattern for its image buttons and ad containers, and TVActivity for its ad containers, so they get the same treatment for consistency. No new test is needed beyond checking that the project compiles and each screen still inflates and responds to taps.